The design-system dimension constants in DesignDimensions no longer carry a Dp unit; they are plain numbers. The carousel row in ShowContent and several shimmer and user-info screens still pass them straight into spacing, padding and width parameters that expect Dp, so these modules no longer build. The screens need to compile again and keep exactly the same spacing and sizes as before.

Right now ShowContent hands DesignDimensions.dp16_1 to Arrangement.spacedBy, dp0_3 to the padding of the leading and trailing Spacers, and dp120 and dp300 to widthIn on each InfoCard. Those parameters all take Dp, and the constants are now probably plain numeric values, so each call no longer type-checks. The simplest fix is to convert at the call site with Compose's existing dp extension from androidx.compose.ui.unit. The other option the code suggests is to put the Dp type back on the constants in the design-system module. I'm not doing that, because the unitless constants look deliberate and converting locally keeps the shared module independent of Compose units. This file needs the dp import added and every DesignDimensions use here converted. The same mechanical conversion applies to the shimmer screens, the other ShowContent and UserInfoContent. In UserInfoContent the Dp(topSpacing.toFloat()) branch is already a Dp and stays as it is.

I have to be careful not to call dp on anything that is already a Dp, or it won't compile. The numeric values stay the same, so the layout should look identical. The build passing is the main check. Beyond that, a screenshot or layout test should confirm the carousel gap, the edge padding and the card width bounds haven't shifted.